Incoming data sync processing in DataSyncServerLogic has several faults. A failed database operation in a handler gets logged and then silently ignored. A message with no recognised type gets into the type switch. Event definitions get processed at the end of every XML element, not only at the end of ev_def. Order lines look up products by their sync code without the channel's code prefix. Sync should fail visibly, handle each event definition once, and match products to the right channel.

There are four separate faults in this class. In the first handler, the catch block tries a rollback and logs any SQLException from it, and then the finally releases the pooled connection. The original exception never leaves the handler, so the SAX parse carries on as if nothing went wrong. I'll rethrow it wrapped in a SAXException, so the caller sees the failure and the connection is still released. In the message dispatch, the code switches on the sync type directly. A null type would throw a NullPointerException in the switch, so I guard the switch with a null check and processedOK keeps whatever value it already had.

The event-definition handler's endElement runs its compare-and-store logic for every closing tag. That probably builds bogus EventDef objects from the child elements, so I return early unless qName is ev_def. For order lines, product codes in the database are probably stored with the channel prefix, because the prefix is already applied elsewhere. So getProductByCodSync should receive channelCodePrefix + codSync. When there is no channel object, the prefix is an empty string and the lookup behaves as before. Tests should cover four things: a DB error aborts the parse, a null type dispatches nothing, a nested ev_def is processed exactly once, and a product stored with a prefix is resolved from an unprefixed codSync.